The transfer step of a payment opens on a standalone QR code screen. The transfer's own progress view, with account, amount and QR, comes only afterward. Users should land directly on that progress view for the pre-order. Before any money arrives it should show the order's whole amount as still to transfer. Polled status updates should carry the server's real payment status and the amount received so far, so that partial transfers are reflected accurately.

Today PayTransferActivity, on first creation, reads the InputPaymentInfo extra and puts a QrCodeFragment into R.id.container with the wrapper as its argument. The transfer progress and result only appear later in the same container. I want the activity to open straight on the progress view through its result router. I'll build a TransferView.Progress from the wrapper's preOrderResponse, using the preOrder itself, its orderId and cashAmount, and nulls for the fields that have nothing yet, and hand it to model.showProgress. Because no money has been received, the full cash amount is what remains to pay. I'll use requireNotNull on the extra so a missing wrapper fails at once instead of surfacing later as a vague null. The savedInstanceState check stays, so a recreated activity doesn't push a second progress view.

For the progress view to update after that, polling has to supply real data. TransferPresenter currently overwrites paymentStatus with a captured paidAmount value. I'll pass the server's paymentStatus through instead. I'll also add receivedAmount to OrderInfoResponse, marked @Expose like every other field since the SDK's Gson reads only exposed fields. OrderInfo's secondary constructor will forward it into GetOrderInfoResponse, and the existing invalid-session-to-status-0 mapping stays. Tests should check that the opening progress state carries the full cash amount, and that a polled response keeps both its status and its receivedAmount.